The GIF screens (a list with trending and sticker tabs, a detail view, and list rows) can't be driven from the app-resource constant classes. Their layouts have no entries in the layout ID constants, so code that inflates them by constant has nothing to use. These screens need to be reachable like the others.

LayoutIds holds layout resource IDs as plain int literals with type byte 0x0c, such as layoutIdA = 0x7f0c001c. The GIF screens add three layouts: fragment_gif_list, fragment_gif_detail and gif_list_item. Their bindings, GifListBinding and GifDetailBinding, look up their views through R.id. I don't know the numeric entry indices for the new layouts, and hard-coding guesses would break quietly whenever resource assignment shifts. The class comment already warns that a wrong ID only fails at runtime. So I import the app's R and take the values from R.layout, and ViewIds does the same for gifImage through R.id.

This adds a compile-time dependency of app.resources on the app's R package. That R needs to actually contain these three layouts, which is worth confirming. A test should start the app with the stub GIF API base URL stored in preferences. It should then inflate each constant, or open the list, and check that rows bind the gifImage view.